In the playlist expansion of the PlaylistManager service, the array read from the files resource is held in a local called timestampedFiles. Nothing about those entries is timestamped, so the name misleads readers. It should be named for what it holds, plain file entries, with no change in behaviour.

When a playlist is expanded, the service builds a Playlist.PlaylistExpander for the current playlist. It reads four string arrays from resources, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies imageUrl, author and link from the current playlist and calls expand with the four arrays. The first array is stored as timestampedFiles. That name suggests the entries carry a time, but it is only the array behind filesResId. The other three locals are named after their resource ids, so this one stands out. The service also deals with real timestamps elsewhere, which makes the stray word easy to misread.

I will rename the local to files, matching filesResId and its sibling arrays, and update its one use in the expand call. The local is used nowhere else in this block, so nothing else has to change. The order of arguments to expand stays the same. This is a pure rename, so no new test is needed. Existing expansion tests should still pass, and at least one should check that files, titles, descriptions and track types still line up entry by entry.